The main activity keeps the Branch content object used for referral sharing in a field whose name says it is a share dialog. The setup method is named the same way, and its locals are misnamed too: one is called "dialog" and one is a capitalised "Properties". In fact the object is the content being shared, which carries the refer code in its path, description and metadata. The sheet itself is built separately. These names mislead anyone reading or changing the share flow. The names should describe what the objects are, with no change in behaviour.

Right now the activity has a BranchUniversalObject field called shareDialog. A private method, setupShareDialog, fills it in, and onCreate calls that method after subscribeTopics and updateIntercomUser. The method builds the object with the canonical identifier "promo/" plus the current user's refer code. It sets the title and a description that ends with the refer code, and sets public content indexing. It then attaches a ContentMetadata carrying a "PromoCode" entry. Later the share handler checks that the field is not null, builds link properties and a ShareSheetStyle, and calls showShareSheet on the field with a MainBranchShareListener. The object is never a dialog. It is the payload, and the sheet comes from showShareSheet with its own style object. The local named "dialog" repeats the confusion, and "Properties" breaks Java naming conventions for a local.

I'll rename the field to shareContent and the method to setupShareContent. The locals become content and metadata. I'm choosing names that match the Branch type's role over something tied to the class, like branchObject. The rest of the handler already talks about "share sheet" and "link properties", so "content" fits beside those. I'll also update the comment that explains the field stays null until setup runs in onCreate, because it names both the field and the method.

Every reference lives in this class: the field declaration, the setup method, the null guard and its comment, the showShareSheet call, and the call in onCreate. The field and method are package-private or private, so other classes in the same package could in principle touch the field. I still need to search the project for shareDialog and setupShareDialog to confirm nothing outside the activity uses them. The null-check order and the toast on failure stay exactly as they are. So does the moment setup runs in onCreate. This keeps the edge case where the share action runs before setup, and it still shows unable_to_get_promo_code.

Since this is purely a rename, there's no new behaviour to test. A useful check would pin down what the object carries after setup. It should have the canonical identifier "promo/" plus the refer code, a description ending with the refer code, and "PromoCode" metadata equal to the refer code. A second check should confirm that triggering share before setup shows the toast instead of crashing. Both should pass unchanged before and after the rename.